Timer data parsed from a device attaches to the wrong light whenever that light's mesh address does not fit in one byte. The full address should be read from the two address bytes, so timers on higher-addressed lights resolve to the right device.

Today handleTimerData combines data[3] and data[4], but then masks the result with 0xff. That keeps only the low eight bits and throws away the high byte, and the existing comment even gives the example of 5 from 0x05 and 0x01. There is a second problem. Java bytes are signed, so if data[3] is 0x80 or above it sign-extends to negative before the OR. The outer mask was hiding that, but only by also discarding the high byte. Removing the mask alone would produce negative or corrupted addresses.

So I mask each byte to 0xFF on its own, then shift the high byte by 8 and OR them together, low byte first. getByMeshAddress2 then gets a value from 0 to 65535. A test should pin down that 0x05/0x01 gives 0x0105 and that 0xFF/0x00 gives 255, not -1. Other parsers in the project probably have the same pattern and still need a look.